The page counter in the graphic resource viewer does not follow the pager: when the user swipes to another page, the counter should show that page's position. This needs to work through ViewPager2's standard page-change notifications, so that the counter stays correct as pages change.

GraphicResourcePageCallback holds the GraphicResourceFragment and extends ViewPager2.e_2, overriding three methods named a, b and c. The names are unclear, and c(position) is the only one with a body, forwarding to fragment.updatePageCounter. b takes positionOffset before position, which is not the order of ViewPager2's own onPageScrolled. Since ViewPager2 calls the members of OnPageChangeCallback, these overrides probably never run, so the counter stays stale.

I'll make the class extend ViewPager2.OnPageChangeCallback. It will override onPageScrollStateChanged and onPageScrolled, with position, then positionOffset, then positionOffsetPixels, and leave both empty as now. onPageSelected will do the forwarding. I keep a separate class with the fragment passed in rather than an inline callback, so the fragment's wiring keeps its shape. I still need to check where the callback is registered and unregistered on the pager. A test should select a page, by swiping or with setCurrentItem, and check that updatePageCounter receives that position.